The record parsers that read fixed-width fields, including RecordC11 and its B-record siblings, pass null to their setters as `(String) null` whenever a field is empty or blank. The casts add noise to long, repetitive read routines and suggest that overload resolution matters when it probably does not. I want these calls to pass a plain null, across all the record classes, so the parsing code is easier to read and review. Parsing behaviour must not change. Absent fields must still reach each setter as null, and the existing empty-versus-blank rules must stay as they are.

Today the read routine in RecordC11 reads each field with `in.readExactly(n)` and checks it. The record type, the NIF/NIPC and the inheritance flag count as absent only when `StringUtils.isEmpty` is true. The amount fields count as absent when `StringUtils2.isBlank` is true. When a field is absent, the code calls the matching setter with `(String) null`. That covers `setRendAgric903` through `setRendAgric907`, the expense setters, `setTotal10011005` and `setTribAutAgDespRendimentos`. The comments say a null amount leaves the annex value untouched rather than zeroing it. That is a property of the setters, and the call sites only have to keep delivering null.

The cast changes nothing at runtime. A cast on a null literal only affects which overload the compiler picks. If a setter has exactly one method with that name and arity, whose first parameter is a reference type, a plain null resolves to that method and the compiled call is the same. So the casts are just clutter in a routine that repeats the same pattern many times. The same pattern appears in RegistoB04Codec, RegistoB03Record and RegistoB09Handler, and I want the cleanup done consistently across them rather than left half done.

The one real risk is overloading. If any of these setters also had, for example, a numeric-object variant with the same arity, a bare null would either become ambiguous and fail to compile, or quietly bind to a more specific overload. I still need to check each setter's declarations, including the inherited ones, before I drop a cast. The alternative the code suggests, keeping the casts "just in case," hides that information instead of making it explicit. If some setter turns out to be overloaded, I would keep the cast only at that call and leave the rest plain, since there the cast does real work. In the spots I am touching, a compile error is the likely symptom of a problem, and a successful build is strong evidence that nothing rebinds. The silent-rebinding case is why reading the declarations still matters.

I deliberately leave the detection logic alone. Record type, NIF and flag still use `isEmpty`. The amounts still use `StringUtils2.isBlank`. In the B09 handler, the year fields still compare against exactly twelve spaces, so a partly blank value still reaches the setter and fails its digit check. B09 also has `StringChecks.isNullOrBlank`, and B04 negates `isBlank` with the branches swapped. All of that stays as it is. Unifying those checks would change behaviour, and that is not the goal here.

Beyond RecordC11, every record class with the same idiom changes the same way, including the ones not yet opened. A project-wide search for `(String) null` and `(String)null` will find them. The `validateTipoRegisto` call in RegistoB03Record is a validator rather than a setter, but the same overload check applies to it.

For tests, the main guard is that the project compiles without ambiguity errors. Existing parsing tests should pass unchanged. If they are thin, I would add tests that parse a RecordC11 line in which an amount field is all spaces and confirm that the annex value keeps its prior state. Another test should parse a line with a non-blank amount and confirm that it is set. A third should cover an empty NIF and pin how `setNifNipc` handles null. Similar tests on B09 with a partly blank year field would confirm that the digit-check failure still happens.